GameView's constructor and field names are misleading. The first two int parameters are named width and height, but they are the body's starting coordinates. The physics body is stored in a field called view. The class comment repeats the "width, height" wording. Anyone reading or calling this code could mistake the starting point for a size. Rename everything so the names describe what the values actually mean.

Right now the constructor takes width and height and passes them straight to new Body as the body's location. It also copies them into position and sets the body's position to that vector, so they are a point and never a size. The third boolean, flag3, only feeds setAffectedByGravity. The single-vertex array is called artifact, and the Body lives in a field named view. This is a pure naming problem. I'll rename the parameters to x and y, flag3 to affectedByGravity, artifact to vertices, and view to body, and fix the class comment. flag1 and flag2 have no use I can see in the constructor, so I'll leave them alone rather than guess their meaning.

Behaviour must not change. Mass stays 60, the vertex stays at (0, 0xC000), the body stays movable and solid, and setPosition still truncates toward zero. Because view is package-visible, anything that reads player.view breaks after the rename. The test does this, and it needs to switch to player.body. I'll give its name a wording about a starting point instead of a size. Other callers in the package probably need a check too. The test should keep pinning down that (12, 72) ends up as the body's position and that setPosition(3.9, -3.9) gives (3, -3).